Signed-in users who are on the home screen but not inside a chat room never tell the backend they are online. As a result they can look offline to other people and to any feature that relies on online status. While a logged-in, non-tourist user has the main screen open, the app should report their presence regularly, about every ten seconds. When the user is in a chat room, that room's own heartbeat should take over, and tourists should send nothing.

Today MainActivity's onCreate sets up the tabs, registers the IM observers and registers with EventBus. Nothing in it reports presence. As far as I know, the online heartbeat only runs while a chat room is active. I'll start a periodic heartbeat from onCreate using an RxJava interval that fires right away and then every 10 seconds. I'll pipe it through SchedulerTransformer.transformerSync(this) so the subscription is tied to the activity and probably gets disposed with it, with no Disposable field to manage myself. On each tick I check LoginBiz.isTourist() and HeartBeatBiz.getInstance().existChatRoom(), and I call checkOnlineUser() only for a real user who is not in a room. That keeps the main-screen heartbeat from overlapping the chat room one. I prefer evaluating those checks on every tick over deciding once at startup, because the user can enter or leave a room while the activity lives. I'll need to confirm that HeartBeatBiz in commonlibs exposes existChatRoom and checkOnlineUser, and that transformerSync really does dispose on destroy.

Arriving at MainActivity assumes IM is already logged in. So in LoginVerifyCodeActivity I'll log in to YunXin first and only then send users with no gender to LoginEditUserInFoActivity. A test should sign in through the backend and IM, open MainActivity, and check that an online report arrives promptly. It should also check that tourists and users inside a room send none.